Tribe system messages such as tribe invitations and join requests are stored in the message table under the system conversation's id. When they are reloaded from storage, they come back as ordinary messages. Their extra details are lost, including the recommender, the from account and the tribe name. Their ids are also recorded in a way that does not match how pushed system messages are keyed. A tribe invitation received earlier should show up in the tribe system message list with its details, so it can still be accepted or refused.

Today `loadSysMessage` calls `loadMessages(count, true, true)` and records each message's `getMsgId()` in `sysMsgIds`. The problem is that it builds plain `Message` objects. The fields a system message carries (recommender, vice content, from, tribe name, tribe extra info, mime type) are not on the generic row. So accept/reject logic and the list have nothing to work with. The recorded key is also a msg id, while `MessageList.onPushSysMessage` probably dedups on from + author + sub type. A stored invitation and the same invitation pushed again would therefore not be recognised as one. I'll have `SystemMessage` persist those fields as JSON in `MSG_EX_INFO`, and read them back in a cursor constructor. A null or malformed ex info must just leave the fields unset.

In the loader I'll walk the cursor from `getCursor(count, msgMinTime)` myself and build a `SystemMessage` per row. I'll skip rows already in `mDistinct`, and put the from+author+subType key into both `sysMsgIds` and `tribeSysIds`. The cursor must be closed in a finally block, and a null cursor handled. I'm going through the cursor instead of reusing `loadMessages`, because that path builds plain `Message` objects, and I need `SystemMessage`. A test should log in, create a tribe, and send an invitation from another account. It should then confirm that the invitation appears in the tribe system message screen with its tribe name, and that accepting it works.